The company id is hardcoded as 2 in the logout request and in other requests to the backend. A build made for a different company would still identify itself as company 2. The id should come from the build configuration so that each flavor sends its own.

In ProfileFragment the logout path reads the stored google_id, with an empty string as the default. It then builds a LogoutRequest from the user id, that google id, and the literal 2 as the company. The same literal appears where SyncService builds SyncAllDataRequest (twice) and where RegistrationIntentService calls setIdCompany. Because of this, the app cannot be rebuilt for another company without editing source in several places. It also invites a missed spot that quietly logs out or registers against the wrong company.

The fix is to read BuildConfig.COMPANY from com.almelix.comunicapp and import that class here. The build files probably need to define this field per flavor, which I still need to check. BuildConfig suits a per-build value better than a constant in code or a runtime preference. The field's type has to match the int parameter LogoutRequest takes. A test should confirm that the logout request carries the configured company and not 2.